In the exit-confirmation activity, the button wired to the "yes" view is held in a variable called declineBtn, and the "no" button in one called button. The names mislead anyone reading the dialog's click handling. Rename them so each clearly matches its button, with no change in behaviour.

At present, DoyouWantToExitActivity looks up R.id.button_yes and stores it in a local named declineBtn. It then attaches a click listener that returns the result to the caller. The R.id.button_No view goes into a local simply called button. "Decline" reads as the opposite of "yes", so anyone reviewing the exit logic could easily swap the meanings of the two handlers. I'll rename them yesBtn and noBtn to match their view ids.

The same kind of cleanup is happening elsewhere: spinner1 becomes folderSpinner, and intents called touchup become blendIntent and mainIntent. That keeps the naming consistent across the project. These are local variables, so only their declarations and the setOnClickListener calls in this method change. The view ids and the listener bodies stay as they are. A test would only need to confirm that tapping each button still produces the same result as before.